The splash and home screens have no way to get their presenters from the app's dependency container. The launcher screen needs one presenter that checks the app version, shows the optional custom message, stores the player stream URL and token, and loads ads, the base path and news before opening the login. The main screen needs a presenter that fetches the adjacent-tracking page for its hidden web view and turns news items into tracking payloads. Until the container can build both, neither screen can be wired up, and the tracking web view never gets its URL.

The container class, AppComponent, is built by hand from an AppModule. It already assembles the ExoPlayer presenter from executor(), uiThread(), radioRepository(), an AdjacentTrackingUseCase built on firebaseRepositoryProvider.get(), and an AdsTvRadioViewModelMapper. There is no accessor for a splash presenter or a home presenter. The new SplashActivity and HomeActivity each cast their application to TreceNowApp and call appComponent.splashActivityPresenter() and appComponent.homeActivityPresenter(). So these two methods have to exist here.

For the splash presenter I follow the existing style: one new use case per call, each taking executor(), uiThread() and the Firebase repository. Those are AppVersionUseCase, CustomMsgUseCase, StreamAndTokenUseCase and BasePathUseCase. I fetch the repository once into a local and pass that same instance to all four, rather than calling the provider four times. Whether the provider gives a fresh instance each time still needs a look, but one instance per presenter is the clear intent. The presenter also gets adsRepository(), newsUseCase() and a new AnalyticsTracker. SplashActivity uses that tracker through presenter.analytics.isConnected(this) before it starts the chain. The argument order must match the SplashActivityPresenter constructor, which I need to check.

The home presenter takes an AdjacentTrackingUseCase and a ProgramDetailToAdjacentViewModelMapper. Its constructor parameter is now a private val, so loadTracking() can run the use case, and the view type is now HomeView. I build it the same way the ExoPlayer presenter builds its tracking use case. Both accessors return a new presenter on every call, not a cached one. Each activity sets presenter.view and adds the presenter as a lifecycle observer, so a fresh presenter per activity instance avoids keeping a destroyed view alive across configuration changes.

Beyond the imports, nothing else in this class should change. A test should check two things. homeActivityPresenter().loadTracking() hands the adjacentUrl to the view, and it only logs on error. splashActivityPresenter() builds without throwing, given a stubbed Firebase repository.